The interstitial manager no longer lines up with the rest of the ad SDK. The shared configuration, the preferences store, the API endpoints and several platform loaders have been renamed, and the public callback interfaces now live in the `ads.callback` package. The interstitial code still uses the old names, so it does not build alongside its siblings. The splash, reward and native express managers are being moved over in the same way. The interstitial flow should use the same names and behave as it does today: cache-first config, bidding, winner reporting and cleanup.

Today `InterstitialManager` imports `InterstitialCallback` from the old `callbacks` package and holds per-platform maps typed to `ads2.GmAd` and `ads2.AdManager`. It reads the cached slot config through `PrefsStore.getString3` and posts to `ApiConfig.url`. On a fresh network reply it passes `AdConfig2.getConfigKey()` as the second argument to `parseResponse`. It gates the "as" platform on `AdConfig2.asEnabled` and records the winner with `AdConfig2.reportInterstitial`. On reset it calls `AdConfig2.resetState()` and builds its Handler from `AdConfig2.workHandler.getLooper()`. Those names are going away in the shared classes, so every one of these call sites has to follow.

Each sibling manager reached the same concepts under different names. Reward used `ApiConfig.configUrl`, native express used `ApiConfig.adUrl`, and this class used `ApiConfig.url`. For the second `parseResponse` argument, native express passed `getDeviceId()` and this class passed `getConfigKey()`. They all now converge on `ApiConfig.adConfigUrl` and `AdConfig2.getCurrentRequestId()`. The native express comment says the cached path passes an empty value so the request id comes from the cached "rId". That suggests this argument is really the current request id, which makes the unified name a better fit than either old one. The "as" case already loads through `BeiZiAdLoader`, so gating it on `beiZiEnabled` matches what it loads.

The platform types are the odd part. The CSJ loader becomes `CsjNativeAd`, which reads naturally. The class behind `tkAds` becomes `RewardNativeCardView`, and why a loader used for interstitials carries that name is unclear to me. I only need it to still expose `withBidding`, `withDiscountRate` and the chained setters that `loadTkAd` calls. That needs a look when I compile.

I keep the field names `gmAds` and `tkAds` and their private getters, changing only the generic types. Other code may read these public maps, and renaming the fields too would widen the change for no gain. I am not touching the control flow either. A non-empty cache is still parsed immediately with an empty id. The network reply is parsed only when the cache was empty, and it is always saved for the next load. A network failure is still only an error without a cache. The loss notice loop over loaders after the winner is chosen stays as it is, and so does the per-load Handler on the worker looper.

One edge worth checking is that `AdConfig2.workThread` really exposes `getLooper()`. A Handler and a HandlerThread both do, but if `workThread` is a plain Thread this will not compile. Another is that `saveWinner` takes the same four arguments in the same order as `reportInterstitial` did (context, slot, platform and effective price), since the winner price feeds later bidding. The shared classes and the remaining managers not covered here must be renamed in lockstep, and any app code importing the old callbacks package needs its import updated.

A test should pin down the behaviour rather than the names. With a cached config for the slot, a load parses it once with an empty id and then only stores the network reply. With no cache, the reply is parsed with the current request id. With BeiZi disabled, an "as" entry is skipped with the "未初始化，跳过" log and still counted toward the total. After a win, the winner is saved for the slot, and destroy clears `gmAds` after destroying each entry.